Calls in this click listener, and in related classes, go through helpers on kotlin.coroutines.h_2 whose names (o, c, k) say nothing about what they do. They should use the standard, readably named Kotlin null-check and equality helpers, so the code is clear and consistent across the project.

NodeItemClickListener.onClick guards the view parameter with h_2.o(view, "view"). It then decides whether the click came from the VIP list with h_2.c(adapter, selectNodeActivity.getVipAdapter()). Judging by how these calls are used, o is a non-null parameter check and c is a null-tolerant equality test. The name h_2, and its odd home in kotlin.coroutines, hide that intent. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and import Intrinsics. These are the library's own forms of the same checks. The isVip, isAutoItem and selectorModel logic stays as it is.

The same swap is needed in the other classes that call h_2: LoginExpiryInterceptor (where k maps to checkNotNull), VersionDialogClickListener, SelectNodeClickListener and HomeAppAdapter. Each one needs an Intrinsics import, and comments that name h_2 need updating too. A test should confirm that a null view still throws, and that isVip is still true only for the VIP adapter.